The Axis service-lookup test only checks the HTTP and third-party services. The service channel, crash and hiido services also need to resolve through `Axis.getService`. Without that check, a missing or wrong binding would go unnoticed until something fails at runtime.

Today the AxisTest registration test asserts that `IHttpService` resolves to `HttpServiceImpl`, that `IHttp` resolves to `HttpWrapper`, and that `IThirdPartyService` is non-null. The service channel module is getting an `ISvcService` interface with a `config()` builder. It also gets an `ISvcService$$AxisBinder` that returns `SvcServiceImpl`. Nothing here proves that the binder is actually picked up by Axis, so I want the test to cover it. The crash and hiido services should be checked too, since they are looked up the same way.

For `ISvcService` I can assert the concrete type, `is SvcServiceImpl`, because the binder constructs exactly that class. For `ICrashService` and `IHiidoService` I only assert non-null. I don't want to tie the test to implementation classes I haven't confirmed, so this matches how `IThirdPartyService` is already checked. Under Robolectric the test needs those modules on the test classpath, so the test dependencies probably need a look.